A remote client that reaches the server program through its registry can log in, but its beans cannot work through the session. A form that shows an account and collects edits needs a live context in the client, and an exported session cannot provide one. A pooled session also should not hand pool contexts to a remote caller, who could never return them. A remote client's forms should show and store account data the same way they do in-process. Pooled sessions should still answer reads from the server while their contexts stay in its pool.

Today every session that PBAServerImpl hands out is exported when the server itself is exported, so a remote client only holds a stub. PInfranetAppControllerImpl holds its PCachedContext in mCtx. When mCtx is null and the session is not closed, getConnection opens a new context with ctx.connect(), which uses the default connection setting. The method that opens the session with a login stores the new context but not the login. getContext simply returns getConnection(). For a pooled session, a remote call to it would take a context from the pool that the caller cannot use.

I want a session that owns its connection to travel to the client by value, so its controllers run there. It then opens its connection again on first use. That means the class becomes Serializable, mCtx becomes transient, and the login FList is kept in a new field. The login is set where the session opens with it and copied in the copying constructor. The lazy open in getConnection then calls ctx.open with the stored login when there is one, and falls back to connect() otherwise. Reconnecting with connect() alone after deserialization would silently use the default connection instead of the user's, which is why I keep the login. mClosed still blocks a reopen. The controller and listener maps travel with the session, and I still need to check that their contents serialize.

Pooled sessions must stay in the server, since they draw on its pool, so only they keep going through handOut and get exported. In getContext I detect a remote caller with RemoteServer.getClientHost. Inside an RMI call it succeeds, and I return null without touching the pool. In-process it throws ServerNotActiveException, and I keep the old behaviour. In PBAServerImpl, the default-user session, createConnection with name and password, the non-pooled branch and the copied session all return the object directly. Whether PInfranetConnectionImpl serializes as needed probably needs a look.

Tests should check the following. A pooled session fetched remotely answers getContext with null twice. With a pool of size 1, two reads in a row still succeed afterwards. A form connected through the registry as a user shows the stored last name "Smith" through the client context. After the field is edited to "Smithers", collecting the data into a new model yields "Smithers".